The generated binding class for the detail_tab_content layout has an unclear name, DetailTabBinding2. Nothing in that name ties it to its layout or marks it as the implementation class, the way sibling bindings like CoverImageBindingImpl are. It should be renamed to match the naming convention, and the mapper must still inflate it correctly.

In DataBinderMapperImpl, case 76 checks that the tag is "layout/detail_tab_content_0". If it is, the mapper builds a DetailTabBinding2 from the view. Otherwise it throws an IllegalArgumentException with the message "The tag for detail_tab_content is invalid. Received: ". The class extends DetailTabContentBaseBinding. It has a public constructor that maps four view slots and a private constructor that takes the mapped views. The "2" suffix hides which layout the class belongs to. Some other bindings follow the pattern of the layout name plus "BindingImpl", as in CoverImageBindingImpl and DetailCommentBindingImpl.

I'm renaming the class and both of its constructors to DetailTabContentBindingImpl and moving the file to match. I also update the import and the constructor call in the mapper. The tag check, the error message and the view mapping stay as they are. Adding a subclass or alias would leave the confusing name in place, so a straight rename is cleaner. The rest of the project probably still has references to DetailTabBinding2 that need a search. A test should inflate a view tagged "layout/detail_tab_content_0" and assert that the mapper returns a DetailTabContentBindingImpl. It should also assert that a wrong tag still throws.